The Hilt activity base classes, such as Hilt_UrlLaunchActivity, depend on the unclear names vk.c_2, vk.e_2 and d.b_2 for the component holder, the unsafe cast helper and the context-available listener. That makes them hard to read and ties them to types that don't say what they are. They should use the real Dagger Hilt and AndroidX types by name. Behaviour should stay exactly the same.

Right now registerContextListener passes an anonymous d.b_2 whose onContextAvailable calls inject(). inject() sets injected before it does the work, so repeat calls return at once even if injection throws. It then casts this through e_2.unsafeCast to c_2, calls generatedComponent(), and hands the activity to injectUrlLaunchActivity. From the method names, c_2 is probably Hilt's GeneratedComponentManagerHolder, e_2 is UnsafeCasts, and d.b_2 is AndroidX's OnContextAvailableListener. The fix is a straight rename to dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts and androidx.activity.contextaware.OnContextAvailableListener. The injected guard and the call order stay as they are.

For the listener I use the fully qualified name and don't add an import, because the file never imported d.b_2. That matches the sibling classes Hilt_SplashActivity, Hilt_BaseCalendarActivity and the account activities, which get the same edit. Hilt_NorroTiaActivity did import b_2, so there I swap the import instead. The remaining Hilt_* classes probably need the same treatment, which is worth checking. The build needs the Hilt and androidx.activity artifacts on the classpath. A test should confirm that launching UrlLaunchActivity still injects its members exactly once.